When AutoFillAdapter turns an adapter method named like a tag field into that view's click handler, the handler gets no arguments. So it can't tell which row was clicked. Handlers should receive the clicked view, so they can reach that row's item, for example through its tag.

Right now AutoFillAdapter scans its own getDeclaredMethods() for a method whose name matches a tag field. It installs an OnClickListener whose onClick calls method.invoke(AutoFillAdapter.this) with nothing else. The listener has the clicked View in hand but drops it. A handler shared across every row therefore has no way to know which item it belongs to. The fix is to pass the view through, calling invoke with the view as the argument, and to update the comment so it says the handler is called with the clicked view.

This changes the contract. Existing no-argument handlers would now fail inside invoke, and the failure would be rethrown as a RuntimeException. Any such subclasses probably need to be updated to accept a View. A test should build an anonymous AutoFillAdapter with a text(View) method and call fillView with a Note. It should then performClick on the TextView and assert two things: the handler received the view, and that view's tag is the Note. That pins down that fillView tags the view with its item.